The activity injection listener is still tied to the AndroidX context-aware callback and the generated-component accessor. MainActivity now registers with its own context-aware helper and exposes its component differently. The listener must fit that contract while still injecting exactly once.

Today MainActivityListener implements OnContextAvailableListener, so its callback is onContextAvailable(Context). On the first call it sets mainActivity.injected to true and then checks that generatedComponent() yields an ActivityInjector. MainActivity no longer calls addOnContextAvailableListener. Its constructor now fetches the ContextAwareHelper, calls listener.onStateChanged with the helper's stored activity if that is non-null, and then adds the listener to the helper's list. So the listener has to implement ContextAvailableListener and provide onStateChanged(BaseActivity). The component lookup goes through getComponent().

I keep the once-only guard as it is. The flag is still set before the component is touched, so a later dispatch from the helper does nothing. That matters now because the listener can run right away in the constructor and again when the list is dispatched. The BaseActivity argument goes unused, just as the Context was. I still need to check that getComponent exists on MainActivity and returns the ActivityInjector-compatible component. A test should check that two callbacks produce only one injection and that injected ends up true.